In the meter exchange characteristic loop, the bounds-checked lookup of each characteristic's value is written out twice, once for predefined values and once for ad hoc ones. The two copies can drift apart. The value should be worked out in one place, and the output should stay exactly the same.

Right now, for each charNo in meterCharType, the loop reads arrOfStr[count + charNo] if that index is within arrOfStr.length and uses an empty string otherwise. This same ternary sits in both branches of the if. One branch handles the predefined positions (1–6, 16, 24 and the others listed) and writes characteristicValue. The other branch writes adhocCharacteristicValue. The ad hoc copy already differs slightly in spacing, which shows how easily the two can diverge. I'll compute the value once into a local, charValue, at the top of each pass through the loop, and use it in both branches. GCMeterExchange has the same duplicated pattern, so I'll make the same change there to keep the two consistent.

Behaviour must not change. When count + charNo is past the end of the array, the value is still an empty string. The branch condition and the characteristicType text are untouched. A test should pass a short arrOfStr and check two things: predefined positions get characteristicValue and the others get adhocCharacteristicValue, and indices past the end produce empty text instead of an exception.